The view binding classes look up child views through a project-local ViewFinder helper. It lives in different packages (views and m0), and the method is named findChildViewById in some classes and findChildView in others. Every binding should instead use the standard findChildViewById lookup that ships with the AndroidX view binding library. That way the generated-style classes stay consistent and no longer depend on scattered custom helpers.

In MessageFilterBottomPopBinding, the bind method resolves filterIndicator, filterVP2, messageFilterBottomPopLine and messageFilterBottomPopTitle by calling ViewFinder.findChildViewById, imported from views. A null result breaks out of the missingId block. Sibling bindings use a different ViewFinder from m0, and some of them call findChildView instead. That inconsistency is the real problem. The helpers duplicate what androidx.viewbinding.ViewBindings already provides, and keeping several copies invites drift. I am switching the import to ViewBindings and calling ViewBindings.findChildViewById at each lookup. I am not consolidating the local helpers into one, because the library method is the canonical one and needs no project code.

The control flow stays as it is: the order of lookups, the casts (MagicIndicator, ViewPager2), the untyped View fields, and the null check with break missingId. The first missing id in order is still the one reported. The same swap is needed in the other binding classes, including the ones that called findChildView. After that, any remaining references to the old ViewFinder classes need a look before those classes are removed. I also need to confirm the project's viewbinding dependency is recent enough to include ViewBindings. A test should inflate each layout and check that binding succeeds, and that removing a required child still names that id in the error.